When an alarm goes off while another one is snoozed, the new alarm inherits the old one's state. The old snooze countdown keeps ticking and later resumes ringing on the new alarm's behalf. The new alarm also starts with the old one's snooze count, so it gets fewer than three snoozes. Separately, an auto-dismissed alarm apparently never releases the wake lock taken when it was triggered. Each alarm that rings should behave on its own: a full set of three snoozes, no leftover countdown from an earlier alarm, and its wake lock released when it ends.

Right now `onStartCommand` clears the handler's pending auto-dismiss, auto-snooze and resume-after-snooze messages before it loads the new alarm. It leaves the snooze countdown running. Both snooze paths create an anonymous `CountDownTimer` of 300000 ms and keep no reference to it. Its `onFinish` posts the resume through the handler, so clearing `MESSAGE_RESUME_AFTER_SNOOZE` at start time only removes a resume that is already queued. A timer that is still counting posts a fresh one minutes later, along with its progress ticks, and that resume lands on whatever alarm is current by then. `mSnoozeTimes` is also never reset, so the `mSnoozeTimes < 3` check counts the previous alarm's snoozes against the new one.

My fix is to hold the timer in a field, `mSnoozeTimer`, assigned in both snooze paths. On each start I cancel it if it is non-null and set `mSnoozeTimes` back to zero, alongside the existing message removals. A flag that tells `onFinish` to ignore stale timers would also work, but cancelling stops the stray progress ticks as well, and it is simpler. Cancelling a timer that has already finished should be harmless. The null check only covers starts before any snooze has created a timer.

The auto-dismiss path calls `MyAlarmReceiver.completeWakefulIntent` on the local broadcast intent it has just built. That intent is not the one the receiver handed to the service, so the wake lock is probably never released. I'll store the starting intent in `mWakefulIntent` in `onStartCommand` and complete that one instead. The existing code already assumes the start intent is non-null, because it reads `alarmId` from it straight away. The other completion sites probably deserve the same look.

TrackPlayService now releases the old player instead of resetting it. It also falls back to the default alarm sound when the picked ringtone can't be created. I'll correct the `playSound` comment to say "releases". The test should ring one alarm, let it snooze, and then ring a second alarm during that snooze. It should check that the second alarm still gets three snoozes of its own and is not resumed by the first alarm's countdown. It should also cover a second ring releasing the first player, and a missing ringtone falling back to the default.